The view model behind the discount code detail screen is named DiscountCodeViewModel, which doesn't say which screen it serves and doesn't match DiscountCodeDetailFragment. Rename it so its name reflects the detail screen, and update every helper that refers to it so the module still compiles.

ListBoxesObserver keeps a final reference to the screen's view model. It takes that reference in its constructor and copies it into a local inside onChanged. Only when the Resource is a success does it update the paging flag and the box list, so loading and error states keep the last values. Its only tie to the old class name is that field type, the constructor parameter and the local variable. I retype all three to DiscountCodeDetailViewModel. The resource handling stays as it is.

The same pattern runs through CartRefreshObserver, UserDiscountCodeObserver, UserSavedCodeObserver, the check and query functions, and ApplyButtonStateObserver. That last one also refers to the nested CodeStatus enum, so the qualified name changes there too. The fragment's lazy viewModel lookup passes the class literal and has to be updated to match. I keep the constructor parameter name discountCodeViewModel, since renaming it would only add noise. Nothing should change in behaviour. The check is that the module compiles, and an existing observer test that feeds a success Resource should still see the box list updated.